The fixed action menu item gets its icon through a helper on ActionMenuController. I want it to resolve the icon directly from the standard AndroidX resource loader. That way this item no longer depends on that controller method, and vector drawables still load correctly on every supported API level.

Right now the FixedActionMenuItem constructor passes drawableId to ActionMenuController.loadIcon(context, drawableId) and hands the resulting drawable to the ActionMenuItem super constructor along with the label from ye.a(context, labelId). I can't see from here what loadIcon does internally, beyond turning a context and a resource id into a drawable. I'd rather the item not reach into the controller for something this basic. AppCompatResources.getDrawable(context, drawableId) is the usual way to inflate vector and tinted drawables compatibly, so I'll call it directly and add the androidx import.

No other file changes, so loadIcon stays as it is. I still need to check whether anything else calls it. The label lookup through ye.a stays as it is. One thing to check is whether loadIcon applied tinting or sizing that getDrawable won't. A test should construct the item with a vector drawable id and assert that the icon is non-null and matches the expected drawable.